The string helpers in StringUtils2 have names that confuse readers. The null-to-empty helper and the int and long converters do not say what they do with bad input, and there is a separate "is not empty" check that only negates "is empty". Call sites in the user profile fragment, the dynamic details page, the live user card and the profile header mix these names. That makes it hard to tell which calls are tolerant of null or malformed values. I want one clear, consistent vocabulary for these helpers across the app, with no change in what any screen shows or does.

Today this profile fragment leans on StringUtils2 in many places. nullToEmpty guards server fields before they go into beans: avatars, nickname, distance, honor values, the remark from a RemarkChangeBean, and the user id in the EVENT_CODE_0069 check. toInt and toLong turn counts and limits into numbers: like counts, shares, honor levels, row_limit, tag_line_num and the sign-sound time. The car icon check uses a negated isNotEmpty, `!StringUtils2.isNotEmpty(id)`, which is a double negative that reads badly next to the plain `"0".equals(...)` beside it.

The problem is naming, not behaviour. "nullToEmpty" also exists on CommonUtils, and this file calls both classes side by side, for example CommonUtils.nullToEmpty for album_switch and username. So it is unclear which helper a line uses, or whether they differ. "toInt" does not say it tolerates bad input. Yet the code depends on that: the tag line count comment says a missing or non-positive value falls back to 2, and the sign-sound comment turns "12" into 12000 ms. isNotEmpty adds a second name for a check that isEmpty already covers.

I will rename the StringUtils2 helpers to say their contract. nullToEmpty becomes emptyToDefault, toInt becomes parseIntSafe, and toLong becomes parseLongSafe. I will drop isNotEmpty and write `!isEmpty(...)` or `isEmpty(...)` directly. For the car check that gives `isEmpty(id) || "0".equals(id)`, which reads straight and keeps the same truth table. I considered switching these calls to the CommonUtils equivalents, since the file already uses them. But that would mix two helper classes whose null and parse semantics I would first have to prove identical. A rename inside StringUtils2 keeps each call on the same implementation.

The main risk is semantics drift. emptyToDefault has to keep turning null into "" with no other default. Otherwise the comment "A null remark is stored as an empty string" becomes false. The `.equals(userInfo.getUserid())` and `.equals(userId)` comparisons also rely on a non-null receiver. parseIntSafe has to keep returning the same value for null, empty or non-numeric input, probably 0. The `> 0` checks for honor levels and sound time, and the `<= 0` fallback for line_num, depend on that. A few calls become redundant but harmless, such as String.valueOf around the guarded userId and the guard on a constant toast message. I am leaving them alone, because this change is about names only.

Other files have to move with this. Dynamic_Details_Activity, LiveUserInfoFragment and UserinfoHeaderViewJZ use isNotEmpty, toInt and nullToEmpty the same way. The header's cached-avatar comparison in particular depends on the null-to-empty result. The details activity also moves to ResourceUtils.getColorFromApp for the hint colour, which I should check resolves the same colour. Any remaining callers of the old names across the project still need a look, either through a full search or by letting the build fail on the removed names.

Tests should pin the renamed helpers to the old results. emptyToDefault(null) gives "" and leaves non-empty strings unchanged. parseIntSafe and parseLongSafe give the same result as before for null, "", "abc" and "12". `!isEmpty` must match the old isNotEmpty for null, "" and a non-empty string. At screen level, one case is enough: a car id of "0", empty or null still hides the car icon.